The handler in MyImageView that measures how much of the scratch layer has been cleared uses the opaque local names `what` and `q`. Rename them so the request-number check and the cleared-pixel count read clearly, without changing behavior.

Inside dispatchMessage, the message's obj is cast to an int and compared with messageCount so that only the latest request gets measured. The loop then counts pixels equal to 0, meaning fully transparent ones, and passes count/length to info.setScratchPercentage. The names `what` and `q` hide this. `what` is especially misleading because Message has its own `what` field, and here the value actually comes from msg.obj. I'll rename them to `requestNumber` and `clearedPixels`. The existing comments already describe the intent, so the new names line up with them.

This is a pure rename. The comparison, the synchronized copy from mBitmap, the division by (double) length and the print all stay the same. Both locals are scoped to this method, so nothing else should need touching. Behavior is unchanged, but a quick test confirming the same percentage for a known bitmap would still guard against a slip.